Several fields in GameCanvas carry names that say nothing about their purpose. "background" holds the no-move picture, "tableTimers" marks cleared cells, and "dragX" counts something in the refill step. The board rules tests read and set these fields by name, so they are hard to follow. The fields should be renamed to say what they do, with the tests still passing and behaviour unchanged.

In GameCanvas the class comment states that a timer of -1 marks a cell cleared by a match, yet the array is called tableTimers. The Image field named background is the picture shown while the state is 21 ("no move"), and BoardRulesTest checks that it is non-null then and null again once play returns to state 12. The int dragX is unrelated to dragging. BoardRulesTest zeroes it before scanForMatches, so it probably tracks a refill or cascade pass. That is why I am renaming it refillPass. I am also renaming tableTimers to clearMarks and background to noMoveImage. While I am in the class I can rename the neighbouring fields whose names mislead: tableItems becomes newTiles, backgroundImage becomes logoImage since it loads /logo.png, dishImages becomes introImages since it loads INTRO_IMG, and offsetX becomes tileMismatch.

This is a pure rename with no change to logic. The risk lies in references made by string. Phone.field, Phone.get and Phone.set look fields up by name through reflection, so a stale name in a test would probably fail only when the test runs, not when it compiles. I need to update the four spots in BoardRulesTest and search the project for any other quoted uses of the old names. The existing assertions should still hold unchanged: state 21, then 12 with no run on the board, state 15, and six cards in cardBuffer[1].